After the Europe gateway (SGW) login, the SGW callback still uses its own error-confirm handling and the old method for passing the challenge response on. SGW should behave like the OEM path, with the same error-confirm behaviour and the same signature hand-off to the diagnosis, so the two flows cannot drift apart.

Today `SgwCallback.onError` dismisses the loading dialog and shows the error dialog with an `SgwErrorConfirmListener` built from the callback itself, so it reaches the controller only through the callback. `onSuccess` passes `getSgwChallengeResponse()` to `controller.sendSgw` and then sends remote message "1". `OemCallback` is nearly the same, but it uses `OemErrorConfirmListener`, which is also built from its callback. The manager is gaining a gateway flow of frames, certificate and signature, and both callbacks should hand their result on as a signature. I will give both callbacks one confirm listener that takes the controller directly. That is simpler than keeping two listeners that each hold a callback only to reach the same object.

`SgwCallback` goes over to the controller's signature-sending method and keeps the remote message "1" on success. The OEM path still sends no remote message. I still need to check whether anything else uses `SgwErrorConfirmListener` or `sendSgw`, and change `OemErrorConfirmListener`'s constructor to take the controller. A test should check that confirming the error dialog acts on the controller in both paths. It should also check that the SGW challenge bytes reach the diagnosis unchanged, followed by remote message "1".